Dialog calls throughout the application pass bare integers to Funcoes.mensagem to choose the kind of message: 4 for a yes/no question, 2 for a warning. Readers cannot tell from the call what sort of dialog appears, and a wrong digit goes unnoticed. The call sites, starting with the confirmation prompts in CriaLoteExportacao, should name the message type they want. The dialogs that users see and the answers they return must stay exactly as they are.

In CriaLoteExportacao every confirmation (cancelling lote creation, removing selected requisições or an exame, and offering to create another lote for the same laboratório) calls Funcoes.mensagem with the literal 4 and compares the result against JOptionPane.YES_OPTION. The 4 means "question with yes/no", but nothing at the call site says so. The same pattern appears across many files. Other classes use 2 for warnings, and some pass an extra boolean, as with ReceberMaterial and ReimprimirRelatorioEtiquetaLabApoio. There the intent is equally hidden.

I want named constants on Funcoes itself, MENSAGEM_PERGUNTA for 4 and MENSAGEM_AVISO for 2, so that callers read as what they mean. I prefer this to switching callers to JOptionPane's own message-type constants. The numeric codes belong to Funcoes' own scheme, and its mapping to JOptionPane types still needs a look. Reusing Swing's values could silently change the dialog. An enum would be cleaner but would force a signature change on every overload and every caller at once. Plain int constants keep the existing mensagem signatures untouched.

The constants must hold exactly the old values, because some callers compare the return value against raw 0 or 1 rather than YES_OPTION. Those comparisons depend on behaviour that must not move. I'm leaving those comparisons alone for now. Every file that passes 4 or 2 needs the same swap, including the four-argument overload with the boolean. I should look for any remaining literal codes afterwards. A small test should assert that MENSAGEM_PERGUNTA equals 4 and MENSAGEM_AVISO equals 2, so that the substitution is provably behaviour-preserving.